The transmit query DTO declares its paging fields `size` and `current` as plain `Object`. Code that passes them into the paged query path has no usable type. They should have the same typed paging fields as the sibling query DTOs, so that paged transmit queries compile and bind predictably.

Today `TransmitQueryDTO` extends `BaseQuery` and declares `size` and `current` as `Object`, next to its filters such as `state`, `records`, `coordType` and the login ids. Anything reading those fields gets no type to work with. The mapper side now exposes a `page` method returning `Page<CustomFormDTO>`, and the other query DTOs (message, shift, team, business type, time facility) are being typed the same way. I am giving this DTO `Page<CustomFormDTO>` for both fields and importing mybatis-plus `Page` and `CustomFormDTO`, so every query DTO agrees.

I could instead drop the fields and rely on `BaseQuery`, which now carries `Integer current = 1` and `Integer size = 20`. But these subclass fields will shadow those, and Lombok's `@Data` getters will override the parent's with incompatible return types. That probably fails to compile, so I still need to check it against every caller of `getSize` and `getCurrent`. I also need to check how a numeric `current` or `size` from a request body binds into a `Page` field. A test should deserialize a request carrying `current` and `size`, then assert which accessor callers actually see.